The view binding classes in the member setting module resolve their layout and child view ids through the shared `teen.feature.LayoutIds` and `teen.feature.ViewIds` holders. They do not use the module's own generated resources. Other feature modules do the same with their own holders, such as the tags and delete modules. We want every binding to resolve ids from its own module's R class, so each module's bindings depend only on its own resources. The separate id holder classes in other packages should no longer be needed.

`ItemSystemPermissionSettingBinding` inflates `item_system_permission_setting` and looks up five children by id inside a labelled block: the icon, title, description, status and divider. It sets `id` before each lookup so that a break reports the first missing child. Every id currently comes from `teen.feature.ViewIds`, and the layout comes from `teen.feature.LayoutIds`. That package sits outside `com.cydanix.member.setting`. The binding is therefore tied to a holder that is unrelated to the resources the module actually ships. That is probably fine only as long as those constants happen to stay in sync.

The fix is to import `com.cydanix.member.setting.R` and use `R.id.permissionIcon`, `R.id.permissionTitle`, `R.id.permissionDesc`, `R.id.permissionStatus`, `R.id.permissionDivider` and `R.layout.item_system_permission_setting`. Another option is to regenerate or fix up the holder classes, but that keeps an extra layer of indirection. The module's R class is what the layout XML defines, so the lookups stay correct if the resources change. The labelled-block logic, the lookup order and the unattached-then-addView inflate path stay exactly as they are. Only the source of the ints changes.

The same swap is needed in the sibling bindings: `DialogTestDomainBinding`, `FragmentGreetSettingBinding`, the tags bindings and `DialogUnbindAuthTipsBinding`. In the tags and delete modules the holders used camelCase layout names such as `tagsItemContentMale`. The R layout names are snake_case, such as `tags_item_content_male`. Each of these has to match the real file name, not the old constant. I still need to check whether anything else references the old holders before they can go. A test should inflate each row and confirm that `bind` fills every field. It should also check that a layout missing, say, the divider makes `bind` throw with that view's id name.